CWListType lives in com.beldetor.business.entity.common, so code outside the business module, such as the aliyun auiappserver side, cannot share it. Every class that uses it should instead reference one shared definition under com.aliyun.auiappserver.model, so both sides agree on the same list-type values.

Right now this Kotlin file, which works with the bid-hall models and the bid-record and status-record fragments, imports CWListType from com.beldetor.business.entity.common. Many Java and Kotlin adapters, activities and fragments across the business module import it the same way. I'm moving the type to com.aliyun.auiappserver.model so the server-model code can use it too. I could keep a typealias or forwarding class at the old location, but that leaves two names for one thing. A plain import swap in every user is mechanical and leaves usage sites untouched, provided the class keeps its name and members.

Other things still need a look. The business module must depend on the module that holds com.aliyun.auiappserver.model. The old class has to be removed so there's no duplicate. I also need to find any remaining wildcard or fully qualified references to the old package. Since only imports change, a successful compile of every affected file is the real test. Any code that maps or persists these list-type values should behave the same as before.